On the send shell paper screen, typing a shell count or part count with too many digits, such as "99999999999", crashes the app. The field accepts only digits, but the number can be larger than an int holds. An oversized amount should be handled like any other amount that is too large. The screen stays open and the user gets the usual "count too much" toast, which names the allowed maximum, instead of losing the screen.

In SendShellPaperActivity, the shell count and the part count are both read the same way. The method checks that the text is non-empty and digits only, then calls Integer.valueOf on it. Empty or non-digit text counts as 0, which keeps the send button disabled. A digit string larger than Integer.MAX_VALUE passes the isDigitsOnly check, and Integer.valueOf then throws NumberFormatException, which nothing catches. I want to catch that exception in both readers and return Integer.MAX_VALUE. Returning 0 is the other choice the comment suggests, but it would disable the button and say nothing, as if the field were empty. Clamping means an oversized value is probably caught by whatever upper-bound check already shows shell_paper_count_too_much. I still need to confirm that the limit check compares against a ceiling below MAX_VALUE and runs on confirm. The part count reader gets the same guard, because it has the same flaw.

The test logs in, opens the class chat and then the send screen. It enters "99999999999" as the shell count and 1 as the part count, then taps confirm. It asserts that the activity is not finishing and that the latest toast starts with the too-much message text. The comparison cuts the formatted argument off the end, because the exact maximum is not something the test should hard-code.